Several callback and builder methods carry unclear names. There is a trailing "2" on setTitle2, setListener2 and setFinishOnExit2, and openItem and openMedication have parameter names that do not say what is passed. Callers have to guess what these methods do. The names should state their purpose plainly.

OnMainListActionListener declares setTitle2. ActionBarMain implements it by calling getSupportActionBar().setSubtitle, and MainListTitleFragment calls it with the parent name after an empty name has been turned into null. So "title 2" is really the action bar subtitle, and I'll rename it setSubtitle. The comment in the fragment should also say "subtitle". The parameter names in the interface are misleading too. In openItem the second argument is a parent id, not a list position, and in openMedication the arguments are the medication id and whether to add to the back stack. I'll rename them to parentId, medicationId and addToBackStack. Renaming parameters in the interface doesn't affect implementers, but the implementing classes' own parameter names probably still need a look for consistency.

InterstitialBuilder has the same "2" suffix on setListener2 and setFinishOnExit2, so I'll drop it there as well. The Javadoc link in InterstitialListener and the chained call in AdLibraryTest have to follow the rename. All of this is pure renaming with no change in behaviour. Compiling is the main check. The existing test should still confirm that the builder records the ad id in a chain that calls the renamed setter. I still need to search the project for any other callers of the old names.